The binary-curve point class in com.example, which extends BouncyCastle's ECPoint.AbstractF2m, does not build against the library. It reaches into internals that code outside BouncyCastle's own package cannot touch: the other operand's x and y fields, the curve's b field, and a z accessor that does not exist on ECPoint. It also never imports the BouncyCastle types it uses, and relies on a field helper for the doubling's T value that is missing. The class should compile using only the public BouncyCastle API and keep the same arithmetic and x-zero handling.

The class keeps x, a lambda-form y and one z, and special-cases points whose x is zero: such a point stores its real y, built as the square root of b. Its add, addition fast path and twice methods read this point's own state through this.x, this.y and this.zs[0]. For the other operand they use point.x, point.y and point.j(), and for the curve constant they use curve.b. The file also names ECCurve, ECFieldElement, ECPoint and ECConstants without importing them.

The cause is Java's protected-access rule across packages. The class is in com.example, not in BouncyCastle's math package. Inherited protected fields can be read through this, so this.x, this.y and this.zs are fine. Reading x or y through a reference typed as ECPoint is not allowed from a subclass in another package. The same goes for b on an ECCurve reference. I am not sure what j() was meant to be, but ECPoint does not offer it.

The fix is to switch each foreign access to its public accessor, not to cast the operand to this class or add a package trick. I use point.getRawXCoord() and point.getRawYCoord() because the formulas work on stored values: x plus the lambda-form y, with no normalization. getXCoord and getYCoord could convert or normalize, which would break the lambda arithmetic, so the raw forms are the right match. The z value becomes point.getZCoord(0), and curve.b becomes curve.getB(). In the x2-zero branch, normalized.x becomes normalized.getRawXCoord(). normalized.getYCoord() stays as it is, because that branch needs the real affine y to form its lambda. The four imports go at the top.

The doubling path calls FieldMath.solve(l1, l1Z1, z1Sq), but that helper does not exist yet, so it has to be added in the other file. It should compute T for a curve with a equal to one: l1 squared plus l1·z1 plus z1 squared. FieldMath then needs an ECFieldElement import. Other callers that rely on j() or direct field access probably need the same treatment, so I still need to look through the rest of the project.

For edge cases, getZCoord(0) returns whatever is stored at index zero. The z1IsOne, z2IsOne and z2.isOne() checks assume that value is non-null, which holds for a lambda-projective point carrying one z. I should confirm the two-argument constructor used for x-zero results fills zs the same way. The swap when only this x is zero, the infinity result for two x-zero points, and the zero-x3, zero-lambdaTerm and zero-t early returns should all behave exactly as before. Only how b and the coordinates are fetched changes.

Tests should first check that the class compiles against the real library. They should then compare results with BouncyCastle's own F2m point arithmetic on a curve with a equal to one, covering:
- ordinary additions, both with a normalized operand (the fast path) and with a projective one;
- additions where one or both operands have x zero;
- a case where the sum's x is zero, so the returned y must equal the square root of b;
- doubling, including a case where T is zero.

Comparing normalized affine coordinates keeps the checks independent of the internal z.